The device settings screen calls its collaborators through names that say too little about what they do. The device-list cache has an aircat counter whose name does not say which devices it counts. The validator's "check" methods and its message lookup read as generic. The presenter's refresh and shared-rename calls are named for the request rather than the action. The presenter, cache and validator are getting clearer names, so this screen has to call them by those names. Its behaviour must stay exactly the same: the add-device prompt, the rename validation toasts, owner and non-owner renames, and list refreshes.

This fragment touches three collaborators that are all getting clearer names. The "add" path stops with a confirm dialog when the cache reports no aircat devices, using `getCatDeviceCount()`. Several places refresh the device list through `presenter.requestDeviceList(...)`: the two pending-action paths (pendingAction 1 and 2), the `AirCleanerRelyEvent` subscriber, the connectivity-guarded reload, `showModeState`, and the rename-success handler. Renaming uses the `DeviceNameValidator` singleton: `checkName` runs on text changes whenever `newName` is not null, `checkCatName` or `checkCleanerName` runs on confirm, and the static `getMessageId` turns an error code into a toast string. A confirmed rename then goes to `renameDevice` when the current user's id equals the device's phone number, and to `renameSharedDevice` otherwise.

The problem is only naming, and every one of these names is vague in some way. `getCatDeviceCount` does not say which devices it counts. The new name, `countOwnedCatDevices`, suggests it counts only the user's own aircats. That is probably what the cache already does, but I still need to check its body before I rely on that reading. `requestDeviceList` sounds like a network fetch, which is misleading. `renameSharedDevice` describes the caller's situation, not the call that is made, so `renameDeviceWithKey` says more. The validator's `check*` methods become `validate*`, and `getMessageId` becomes `getNameErrorMessage`, because it only ever maps name-validation errors.

I am renaming the declarations rather than adding aliases and leaving the old names in place. Aliases would keep two names per operation, and the old, misleading ones would keep getting used. All of these are project-internal types, so renaming the declarations and every caller together is the cleaner way. Inside this fragment, each call site changes only its method name. The arguments, the `isHidden()`, `true` and `false` flags, the `errorType == 0` checks, the owner comparison and the early returns all stay as they are.

This pass also includes two other screens. The onboarding Wi-Fi fragment calls the dialog through `setContentRes` instead of `setMessage`. The onboarding device-set button path used to build its own bundle with only `macId` and `equipmentName`. It now delegates to `onItemClick` with the selected index. That way the connect screen also gets the display name and the numeric type, as it does for a row tap. The `onItemClick` javadoc is reworded to match. Before finishing, I need to search the whole project for any remaining callers of the old cache, validator, presenter and dialog names. Anything I miss will simply fail to compile, which makes gaps easy to find but means the renames must all land together.

Edge cases stay exactly where they were. The text watcher still skips validation when `newName` is null, so no toast appears before the user types. A null `aircatDevice` or `cleanerDevice` still stops the rename in its own branch. A device the user does not own still takes the shared-rename route instead of the owner route. If the renamed cache method really does count only owned aircats, the "none" prompt's behaviour depends on the cache and not on this fragment.

Tests should check that behaviour is unchanged. The add flow should show the "no aircat" confirm dialog exactly when the cache reports zero. A non-owner rename should reach `renameDeviceWithKey`, and an owner rename should reach `renameDevice`, with the edit text passed through unchanged. Invalid names should produce the toast for the mapped message. Each refresh trigger should call `loadDeviceList` with the same flag as before. For onboarding, pressing the button should pass the same bundle to the connect screen as tapping the selected row.